When a stored integer or string preference fails the helper's validity check, the getter falls back to 0 or an empty string rather than the default the caller passed. Callers expect their own default in that case, and the tests should expect it too.

In PreferencesHelper, getIntForKey and getStringForKey each read the stored value and pass it to SecureSave.valid along with the default. When the check fails, they overwrite the value with a hard-coded 0 or "" and write it back through setIntForKey or setStringForKey. The current test has been asserting that behaviour: it expects 0 for "level" and "" for "name" after the raw prefs are edited directly. The fix is to assign defaultIntValue or defaultValue instead of the literal. The write-back stays, so the reset value is stored for later reads.

The test should expect 5 and "x" for the first reads. It should also pin down the write-back. A second read of "level" with default 7 should still return 5, and a read of "name" with default "y" should return "x". That proves the default was stored and now passes the check, rather than each call just echoing whatever default it was given. The bool and float assertions already use values equal to their defaults, so they stay as they are.